Every Poller keeps its own scheduler thread alive indefinitely, even after the poller is dropped and never shut down. Long-running processes that create and discard pollers slowly accumulate idle threads. A discarded poller should leave no thread behind, while polling keeps working as before.

Right now Poller builds its executor with Executors.newSingleThreadScheduledExecutor(). That single core thread never times out. A poller that is abandoned without anyone calling shutdown therefore pins a live thread forever. Because that thread references the executor's queue, it may also keep other objects alive. I could make callers shut the executor down explicitly, but nothing guarantees they do.

The simpler fix is to let the pool's one thread die when it has no work. I'll construct a ScheduledThreadPoolExecutor(1) directly, give it a keep-alive of one second, and enable allowCoreThreadTimeOut. When a task is scheduled again, a new thread is started. The field type stays ScheduledExecutorService, so whatever uses executor and scheduledTask should be unaffected, though the start/stop paths still need a look.

One edge case is a periodic task that stays scheduled. As long as it stays scheduled, the thread presumably keeps waiting on it and won't time out, which is correct. A test should check that the executor's thread count drops to zero after nothing has been scheduled for a bit over a second. It should also check that polling resumes after a restart.